The payment-form catalog lives under payroll's catalog constants and is named in Spanish (FormaPagoCatalog). The collection dialogs should use the shared cofac catalog constants and the English-named payment-form catalog, so that all screens resolve payment forms from one consistent place.

Right now CobroFactorajeDialog imports CatalogConstants from com.belnovio.payroll.catalog. In the payment-form handler it looks up CatalogConstants.FormaPagoCatalog.byKey(formaPagoId), parses the entry's name as an integer, and enables tipoCadenaCombo only when that number is 3. The lookup itself is correct. The problem is where it comes from: a collection screen depends on a payroll package, and it uses a Spanish catalog name while the related catalogs are moving to English names. CobroDialog and CobroPanel make the same kind of call, and the other CobroFactorajeDialog under Con.discount uses a separate FormaPagoCatalog class, so those need the same switch.

The fix here is only the import and the reference: point to com.belnovio.cofac.util2.CatalogConstants and call PaymentFormCatalog.byKey. I am not changing the logic. The parse still throws NumberFormatException if the name is not numeric, and the code-3 check and the later call that updates the chain fields stay as they are. I still need to confirm that the util2 class exposes PaymentFormCatalog with byKey and returns the same names. A test should check that code 3 enables the chain-type combo and any other code disables it.